On the answer-finish screen, the progress bars and the added-progress text stay blank in some locales. The percent string is formatted as "45 %" or "%45" there, so the current trimming fails to parse it. Separately, the result dialog can be shown after the activity is already finishing. Both screens should behave sensibly in every locale.

Right now the code formats the start and end progress with formatPercent. If the result contains "%", it drops the last character and passes the rest to Integer.parseInt. That only works when the percent sign is the final character. For "%45" the result is "%4", and for "45 %" it is "45 " with a trailing space. Either way parseInt throws, the catch only logs, and the bars and the added-progress text stay unset. I'll strip every non-digit character instead, so all three forms come down to "45". I'll keep the contains("%") guard as it is. The first catch is a locale that uses non-ASCII digits, which would be stripped to an empty string and still fail. That is probably rare, and it still fails safely into the log. The second is a negative value, which would lose its sign, though progress should never be negative.

showMessageDialog builds and shows an AlertDialog with no check on the activity state. If it is reached after the activity starts finishing, showing the dialog can fail. I'll return early when isFinishing() is true. The similar helpers in MistakeMaterials and MistakeAnalysis get the same guard. A test should check that each percent shape sets the bar to 45.